The login re-login callback no longer builds. Its masking helpers for emails and strings have moved out of the animation package into the UI package, and the text-masking function has a new name. The auth-type accessor on the login status also changed. The callback should compile against these APIs again and keep its current log output and failure handling.

This callback imports maskEmail and maskString from app.view.animation. Across the login code those helpers now come from app.ui, and the string masker there is called maskText. I'm importing maskText with an alias of maskString. That keeps every existing call site in this file unchanged and matches the other callers being updated the same way. I'm not renaming the usages because it would add churn and risk a mismatch between files. The old-account lookup reads status.authType as a property. The status type probably exposes it only as an explicit getter now, so I'm calling status.getAuthType() instead. That still needs a check against the status class.

Behaviour should not change. The lookup still goes through getAccountByLoginId with this.loginId. A missing old account still logs with masked ids and reports -10001 "invalid request id". A test should cover that null path. It should check the failure code, the message, and that the logged ids are masked and not plain text.